The like and dislike click handling in the FAQ detail binding is hard to read. Every check on the current like state wraps the live data value in stacked casts, and string comparisons carry redundant widening to Object. This noise hides the simple toggle logic: like, remove like, switch to dislike, and the reverse. It also makes the handlers easy to get wrong when edited. I want the same behaviour for both buttons in every state, written in plain typed expressions without needless casts. The same cleanup should apply to similar comparison and null-check calls elsewhere in the app.

Both click handlers share a shape. They read `detailFaqViewModel.likeLiveData.getValue()`. If that value or its `data` is null, they fall back to `getLikeType2()`. For a null type they build a `LikeInfo` with the button's own type. For the same type they call `removeLike(faqId)` and return. For the opposite type they build a `LikeInfo` with the button's type. Any other value returns early. When `data` is present, they branch on `getLikeType()` the same way, calling `setLike` or `removeLike` directly.

The logic itself is fine. The reading cost comes from each access being written as `((LikeDisLikeResponse) ((DataWrapper) ...getValue()).data).getLikeType()`, and from every `Intrinsics.areEqual` call casting a string literal to `(Object)`. The explicit casts suggest the code treats `likeLiveData` as a raw or untyped holder. My understanding is that it is probably declared with a concrete type parameter, something like a wrapper around `LikeDisLikeResponse`. I need to confirm that in the view model before dropping the casts. If the field really is raw, removing them will not compile, and the right fix is to type the field rather than keep the casts here.

Assuming the generic type is in place, `getValue().data.getLikeType()` resolves without help and the casts are dead weight. The `DataWrapper` and `LikeDisLikeResponse` imports then become unused and should go. The `(Object)` casts on `"LIKE"` and `"DISLIKE"` are also unnecessary, because a `String` argument widens to the `Object, Object` overload of `areEqual` on its own.

I considered pulling `getValue()` into a local once per handler. That would be tidier, but it changes the structure more than I want in a cleanup, and I would rather keep the branch order and null checks exactly as they are. The null guard on `getValue()` and on `.data` stays in front of every dereference. The repeated `getValue()` calls happen on the click path, so the value should not shift between them, just as before.

The same `(Object)` removal applies to other files. In `ProductCatalogAdapter`, the comparisons of `getId()` with `getId()` and `getPackageId()` need care. `Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that compare with different semantics. If any of those getters return one of those types, dropping the cast would pick a different overload. I need to check the return types; for `Long`, `Integer` or `String` the `Object` overload is still chosen. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls in `PostView` and `PromotionProductWidget` take `Object` anyway, so dropping the cast there only changes how the code reads. Other call sites with the same pattern probably exist and are worth sweeping in the same pass.

A test should pin down the toggle table for both buttons. It needs to cover a null live-data value, a null `data`, and each of null, `"LIKE"`, `"DISLIKE"` and an unrecognised like type. For each case it should check whether `setLike` is called with the expected `LikeInfo` type, whether `removeLike(faqId)` is called, or whether neither is called. It should include the fallback through `getLikeType2()`. For the adapter, a diff-callback test comparing items with equal and unequal ids keeps the id-equality behaviour fixed.